The home screen can only jump to the current month or to the month of the oldest overdue installment. There is no way to step one month back or forward, and nothing shows while local changes are syncing with Firestore. During that time the list can show stale data and the buttons still act. I want previous and next month buttons, a loading state with a sync status message while syncing, and the month buttons to do nothing until the sync ends. Once it ends, the list and totals for the selected month should refresh.

Today `MainActivity` gets `BudgetViewModel` from `ViewModelProvider` and wires two month buttons, `btnAd` and `btnMonth`, through `ActionListener`. It writes the month label straight into `txtMonth`. It rebuilds a `HomeAdapter` on `binding.list` whenever `syncDone` emits. `totalAmount` goes into `txtTotalGeneral`, and every `installmentsLive` emission is passed back into `viewModel.calculate`. There is no step to an adjacent month, and the screen has no idea a sync is running. The list is tied to `syncDone` rather than to the installments of the selected month.

I want the screen to follow a small set of view model streams. `installmentsLive` feeds the list. `syncStatusLive` feeds the new `tvBalance` text. `syncing` drives the loading state, which `rlLoading` in the binding probably provides, and holds the list back. The sync itself runs through `BudgetViewModel.syncAll`, which clears the syncing flag when it finishes. So one refresh path (set `syncing`, sync, clear, reload) replaces the `calculate` feedback loop and the `syncDone` adapter rebuild. Once the `totalAmount` observer is gone, the comment about it racing the pending-amount observer on `txtTotalGeneral` no longer holds, so I drop that sentence.

I could keep putting each observer's body inline in `onCreate`. Instead I route the label, list and syncing handling through `HomeUiObserver` with a kind number. I add previous/next as `MonthStepListener(this, 0/1)`, shaped like the existing `ActionListener(this, kind)`. That keeps the activity thin, and the listeners can be tested on their own. The view model is built through `AccountInitializer(this, 1)` rather than `ViewModelProvider` directly. I still need to check that this returns the same instance across configuration changes; it probably should. `viewModel` itself stays a Kotlin property, and `ActionListener` already calls `getViewModel()`. I mark `interstitialAd`, `billingClient` and `acknowledgeListener` `@JvmField` so Java code can reach them as plain fields. The explicit cast on `LoginRecordLambda` pins the `launch` block type. `DialogDismissListener` now takes a kind argument, 7 for the about dialog. I need to confirm that kind simply dismisses.

The binding changes as well. The list becomes `rvList`, the label becomes `tvMonth`, and there are new `btnPrevious`, `btnNext`, `rlLoading` and `tvBalance` fields. `txtTotalGeneral` and `txtTotalMonthExpense` stay. `activity_main` needs matching ids, and any other reference to `binding.list` or `txtMonth` elsewhere has to move over. `ActionListener` already returns early when `syncing` is true and calls `viewModel.refresh()` after setting year and month. The step listener should behave the same way.

Edge cases come next. Stepping back from January must land on December of the previous year, and forward from December on January of the next. A tap during a sync must change neither the month nor the year. The overdue button does nothing when no unpaid installment is older than the selected month. If the sync fails, `syncAll` still has to clear `syncing`, or the screen stays stuck loading. The currency formatter stays shared and uses the device's default locale, so the tests should format expected values with the same `NumberFormat.getCurrencyInstance()`.

A Robolectric test should seed `despesa` and `parcela` rows, including permanent expenses and paid and unpaid installments. It should start the activity, idle the main looper and lay out the list. Then it checks the label as "Name / Year", the month's items and their texts, and the totals. After that it steps previous and next across a year boundary. It checks that the overdue button lands on the oldest unpaid month and the month button returns to today. Finally, it checks that while syncing the loading view shows and button taps leave the month unchanged.